The bid dialog on the league transfers screen still calls a bottom-sheet input helper by an old name that no longer matches the helper's API. Placing an offer on a player needs to keep working, showing the "Fai un'offerta per …" prompt prefilled with the minimum bid, with "Offri" and "Annulla" buttons.

In LeagueTransfersActivity, the offer flow looks up the BottomSheetLayout by R.id.bottomSheet and wraps it in a BottomSheetHelper. It then calls showInputSheet with the activity, a title built from the uppercased player name, String.valueOf(minimumBid) as the prefilled value, the "Offri"/"Annulla" labels and a ClickCallback. The helper's text-input method is probably now called showTextInput, so the old call has to follow it. The fix is to switch the call to showTextInput and keep every argument and the callback exactly as they are.

I still need to check showTextInput's signature to confirm it takes the same parameters in the same order and calls the same ClickCallback.onClick. I also need to find any other callers of showInputSheet across the project. A test should check that the sheet opens with the minimum bid prefilled and that confirming still runs the existing onClick, which submits the bid.